The session's service registry cannot yet build the video player service, the audio focus daemon, the core cache limit daemon or the connect search-entry service. The session's service dependencies have nowhere to keep the values those services are built from, so asking for them fails. These dependencies should carry those values so the services can be built once a user's session is up. The note on the unused artists state should also say what that slot actually is.

Today ServiceDependencies holds bounds, item source, job registry, relays, preferences, the curation binding and the background scope's spec and factory. It has nothing that CacheLimitHolder kinds 3 to 6 or 13 could return. Those kinds fall to the default branch, which throws IllegalArgumentException. Its comment calls them factories whose reads are not known yet. Those reads are now traced. VideoPlayerFactory takes the media handler factory, the playback manager, the observe repository and the context player's settings. The cache limit daemon takes a CacheLimitRequest. The audio focus daemon takes an AudioFocusHandle through the new ServiceBinder kind 12. The connect search-entry service reads a saved accounts store, which is probably ProxyGetter kind 1; that getter still needs a look.

I'm putting these values on ServiceDependencies as public fields with the same types the consumers cast to. I'm not capturing them in each factory. CacheLimitHolder and ServiceBinder read the field when invoke runs, so each service gets the value of the moment it is built, and the dependency holder stays the single place that holds them. I'm also correcting the artistsState (9) note. That slot is the offline service's stats event factory, SwitchedProvider kind 15. Nothing creates it and the service does not keep it, so it stays null.

The fields are null until whatever fills them runs, and the places that set them still need checking. The graph needs the authenticated scope, so the video player service is only built on first request. A test should check three things. CacheLimitHolder kinds 3 to 6 and 13 return the matching fields. ServiceBinder kind 12 returns the focus handle. Kinds 8, 12, 14 and 29 still throw.